In MobileEntityFromObject, the code that resolves confirmed IDs for storno invoice lines and storno invoices builds cloud service bean objects that are never used. These are dead allocations, and they tie this mobile-mapping code to the cloud service beans package for no reason. Clean this up without changing any mapping behaviour.

There are two branches. One runs when faStornatId is positive and looks up the confirmed id of the reversed line in tabele_ids, with tabela set to 'facturi_articole'. The other runs when article.getStorno_pt_factura_id() is positive and does the same lookup with tabela set to 'facturi'. Each branch creates an object first: a DocumentsInvoiceproduct in the first, a DocumentsInvoice in the second. Neither object is read again. The real work is the SELECT on tabela_id_confirmat. These two objects are the only reason the class imports norsatro.cloud.servicebeans.

I will delete both local declarations and the two imports. I could keep the objects and fill them from the query result instead, but nothing in these branches needs them, so removing them is the honest fix. The query text, the positive-id conditions and the handling of a missing confirmed id all stay exactly as they are. I should still check whether the constructors of these beans have side effects I would lose, which seems unlikely. A test should confirm that a storno line and a storno invoice still resolve to the same confirmed ids as before.